In the applet's page-parameter handling, the local variables have unclear names: `s`, `tA`, and a default colour called `illegal_def_color` that is in fact the normal fallback green. Readers can't tell what each holds. Rename them to describe their contents, with behaviour unchanged.

Today usePageParams reads the TermCtrlPort parameter into `s` and the Background parameter into `tA`. A missing port decodes "6001", and a non-numeric one lets Integer.decode throw NumberFormatException. A missing background falls back to "00FF00", held in `illegal_def_color`. That name suggests the value is invalid, when it is simply the default green the comment describes. I want names that say what each string is: port_str, background_str, default_color.

This is a pure rename. The null checks, the decode of "6001", the stringToColor calls and the assignment of the default into the background string all stay as they are. I could also collapse the duplicated stringToColor branches or fold the default into a constant, as the other parameter routine does with BackgroundDefault. I'm leaving those out so behaviour is plainly identical and the change is easy to review. A test only needs to confirm the same outcomes: port 6001 and a green background when both parameters are absent, and the given values used when they are present.